The queue screen's status and navigation bar tinting is built against `app.systembar.tint.SystemBarTintManager` and reads its config through a bare `config` field. It should instead use the real `com.readystatesoftware.systembartint` library and its public API, like the other activities, so the screen compiles and keeps its padding behaviour.

In `Activity_queue` I create a `SystemBarTintManager`, enable status and navigation bar tint, and take its `SystemBarConfig` from a public `config` field. I use that config's top, right and bottom insets to pad the content view. The import points at `app.system­bar.tint`, a package the rest of the app is moving off. Other activities such as `Activity_EditTag`, `ActivityCrop` and `Activity_search` are being switched to the `com.readystatesoftware.systembartint` library, so this screen has to follow or it ends up on a class that no longer matches.

The fix is small. I swap the import, and I read the config through `getConfig()` instead of the field, because the library exposes it through that accessor. The enable calls and the `getPixelInset*` calls already use the library's names, so they stay as they are. Everything still sits inside the existing try/catch, so a failure while tinting stays non-fatal. A quick check should confirm the queue screen builds and that its content padding still matches the system bar insets.